Some of the board code carries noise that makes it harder to read: null values cast to array types before being stored, a value cast to short that needs no cast, and terse parameter names. This should read cleanly while behaving exactly as it does now.

In Node, several places store null into `slots` entries with a cast to an array type first, for example `(Node[][]) null` and `(int[][]) null`. These are plain assignments into array elements, not method arguments, so the cast does nothing. In the kind-update path, `Board.setShortAt(valueSlot, (short) kind, ref)` casts `kind` explicitly. `kind` is compared against `(byte) current`, so it is probably already a byte or short. A byte widens to short on its own, and the widening sign-extends exactly as the cast does. I drop all of these casts.

Before removing the short cast, I have to confirm two things. First, that `kind` really is byte or short, since an int would no longer compile. Second, that `setShortAt` has no other overload that the uncast argument would select instead. In Display2 I rename `sizeChanged`'s parameters to `width` and `height`. They are unused, and the body stays `BoardLogic.setDirty(true, BoardLogic.current())`. No behaviour should change, so existing tests should still pass, and the main check is that everything compiles.